On the dress screen, switching category tabs while a category is still loading can show the wrong content. If the user taps the second or third tab before an earlier category's response arrives, that late response replaces the product grid, the privilege grid and both page indicators. The screen then shows one category's items under another category's selected tab. Each response should still be cached so the category never needs fetching again, but it should only change what is on screen if its category is the tab currently selected. The screen should always match the highlighted tab.

Today the response handler has three branches, for category_id "1", "2" and "4". Each branch runs only when that category's product cache is empty. It appends the products to the matching cache and replaces the title list. It then always pushes the data into the shared views: productAdapter, privilegeAdapter, indicator_view and indicator_privilege. It also appends the privileges to the matching privileges cache. The click listener on titleAdapter marks the tapped position as selected and fetches a category only when its cache is empty. Nothing ties an incoming response to the tab the user is looking at. Category "1" is requested at start-up for position 0, and the user can tap position 1 or 2 before it returns. Whichever response lands last wins the shared adapters, whatever tab is highlighted.

The fix I want is for the handler to know which tab is selected. I'll keep a private selectedPosition in the activity, starting at 0 because position 0 shows category "1" at start. The click listener will update it next to setSelectedPosition. In each branch, the updates to the product adapter, privilege adapter and both indicators will run only when selectedPosition matches that branch: 0 for "1", 1 for "2", 2 for "4". Filling the caches and replacing the title list stay unconditional. A late response still fills its cache, so a later tap on that tab finds data and does not trigger a second fetch.

I considered other options. I could cancel or ignore requests that come back after a tab switch, but then the fetched data is thrown away and the next tap refetches. I could compare category_id against a stored selected category string, but the click handler already works in positions and the mapping from position to category is fixed. Asking titleAdapter for its selection would depend on that adapter's internals, and setNewData on the title list might reset its state. I still need to check whether it does, because if it clears the highlight, the visible tab and selectedPosition could disagree.

There are some edge cases. Positions past 2 only change the selection, so while one of them is selected, no response touches the shared views. That matches the current intent for those positions. When the user returns to a tab whose cache is already filled, something has to put the cached data into the adapters. The non-fetch path of the click listener probably does this, but I need to confirm it, since this fix relies on it. Otherwise a late response that was cached but not displayed would never show up.

A test should pin down the race. Select position 1 before the category "1" response arrives, then deliver that response. The product and privilege adapters and the indicator totals must stay as they are, while cat1Products and cat1Privileges are filled. Delivering the category "2" response while position 1 is selected must update the views. Tapping back to position 0 must then show the cached category "1" data with no new request.